The TextWatcher on the description field in LogFragment uses meaningless parameter names (charSequence, i, i2, i3, editable). That makes it hard to tell which integer is start, count, before or after. The callbacks should read clearly, with no change in behaviour.

Right now the anonymous TextWatcher on etDes overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names like i, i2, i3. Only onTextChanged does anything. It writes etDes.getText().length() plus "/1000" into num. The placeholders hide what each integer means, and the meaning differs between the two callbacks. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count. Anyone extending the counter later could easily mix them up. I'm renaming them to s, start, count, after and s, start, before, count to match the TextWatcher contract. The Editable in afterTextChanged becomes s as well.

This is a rename only. The counter still reads the length from etDes rather than from s, so the displayed value does not change. The existing comment already says this does not limit the input, and I'm leaving that alone. The same naming cleanup probably belongs in other fragments with similar placeholder names. A test would only need to confirm that typing updates num to the current length followed by "/1000", as it does today.